The debug screen needs "test VIP" and "test server" switches whose on/off state is saved and kept in memory. Today the preferences cache has two vaguely named nullable flags and no agreed preference keys, so switch handlers cannot store or read this state consistently.

PrefsCache currently holds two nullable booleans, cachedFlag and cachedToggle. Nothing in their names says what they control. The companion defines PRIMARY_KEY, ALT_KEY and LAST_KEY through TimeFormatter.format("", ""), which makes them unclear as preference names. I am about to add switch listeners for the debug screen that update the in-memory value and also persist it through PrefsStore. They need one field and one key name that every caller shares. I'll rename the two fields for their purpose, testVip and testServer, and keep them nullable, because null probably still means "not loaded yet". I'll add two plain const string keys in the companion. They use the same "pb_" prefix as the other debug keys, and because every caller uses the shared constants, nothing that writes or reads them can drift apart.

Any existing references to cachedFlag or cachedToggle must move to the new names, and I still need to find them. I should also check whether anything loads these fields from PrefsStore at startup. If nothing does, they stay null until a switch is flipped. A test should confirm three things: flipping each switch sets the matching field, it writes the matching key, and the two keys stay distinct.